The periodic update in the main screen and the zoom view is called "onehundredmillisec", but it actually runs every 500 ms in the main screen and starts after 1000 ms in the zoom view. Anyone reading it assumes a 100 ms refresh. The naming should match the real half-second cadence so the timing is not misread.

In MainActivity, the Runnable onehundredmillisecupdate loops over GlobalVariables.MAX_LOOP entries and then reposts itself with postDelayed(..., 500). startonehundredmillisecTimer removes pending callbacks and schedules it with the same 500 ms delay. So the name claims 100 ms while the code runs every half second. ZoomViewActivity has its own Runnable with the same misleading name. There it is first posted after 1000 ms and removed in onDestroy. I have not confirmed how often it reposts itself.

I could change the delay to 100 ms to fit the name, but that would change behaviour and load for no stated reason. Renaming is the honest fix. In MainActivity I rename the field to halfsecupdate and the starter to startHalfSecTimer, and I update the call in the startup sequence next to startSecTimer and friends. The self-repost inside run() also has to change, or the code will not compile. ZoomViewActivity gets the same field rename everywhere it is used. No behaviour changes, so a build plus a quick check that both screens still refresh at the same rate is enough.